The presenters still call the old data-access method names, such as the pay-ways lookup and the cached user-info read, which no longer match the current request layer. They need to move to the current names so the pay flow and user loading still compile and work as before.

Right now PayPresenter2 asks preferences.getPayways for the order's pay ways in two places. It calls it from the UnionPay onResult callback with the channel name, and from onError with a null channel. Separately, loadUserInfo reads the user through cacheStore.getUserInfo. The accessors behind these have moved to new names: getNewPayWays on preferences and getUser on cacheStore. The getUser name is what OrderInfoPresenter, EvaluatePreviewPresenter, WashCardPresenter and WechatBindPresenter now use, so this presenter has to follow.

I only swap the call targets. The arguments (orderId, couponCode, the channel or null), the shared callback and ApiCallback's showLoading flag all stay as they are. I'm not adding adapters under the old names, because the other presenters are already moving to the new ones. I still need to check that getNewPayWays takes the same parameter types and returns the same Call type as before. A test should confirm that both UnionPay branches still request pay ways, one with the channel and one with null, and that the user still reaches the view.